PaySummaryContent, the restart lambda that recomposes digitsInput, still implements Kotlin's Function2 and stores its value callback as Function1. The surrounding composable lambdas use the project's own functional interfaces. This class should match them, so that it can be passed and invoked wherever those lambdas are expected.

PaySummaryContent captures the title, value, an onAction callback, a p_2 modifier, an icon ComposableLambda, the enabled flag, the FiatTag, the changed flags and a tab selector. It re-invokes digitsInput through either branch of tab, and both branches make the identical call. It implements kotlin.jvm.functions.Function2, and its callback field and constructor parameter are typed Function1. Sibling lambdas such as TextFieldContent, TextFieldLambda and StockSheetLambda are moving to L8.e for the two-argument composable body, L8.c_2 for one-argument callbacks and L8.a_2 for no-argument actions. I'm moving this class the same way. Wrapping the callback in an adapter would leave two parallel lambda types in the codebase.

The change is to swap the implemented interface to L8.e and retype $onAction and the valueCallback parameter to L8.c_2. After that the Function1 and Function2 imports can go. The invoke body forwards $onAction into digitsInput, so digitsInput's parameter type probably needs to be L8.c_2 too, and that still needs a check. Every call site that constructs PaySummaryContent must now pass an L8.c_2. A compile of the screens package plus a test that recomposition still calls digitsInput with the captured arguments for each tab value would pin this down.